In the recipe data generator, parameter names in two helpers say the wrong thing. The decompress helper takes an argument called `compressed` that is actually the item it produces, and one called `base` that is actually the item it consumes. The per-ingredient cooking helper calls its recipe serializer `pIngredientsSerializer`, though it is the cooking serializer. Anyone adding a new decompression or smelting recipe can easily pass arguments in the wrong order. The names should say what each argument means. The generated recipes, their ids and their contents must stay exactly the same.

Today `decompress` hands its second argument to `ShapelessRecipeBuilder.m_246517_` as the recipe result, together with the count. It adds the fourth argument as the single ingredient and uses it for the unlock criterion. So the parameter named `compressed` is really the output, and `base` is really the compressed input. For a decompression recipe the names are the wrong way round. A reader who trusts the signature would pass the block where the output belongs. I want the names to follow the data flow: `result` for what comes out and `compressed` for what goes in. I am not reordering the parameters. Reordering would mean touching every call site and could quietly flip recipes that are correct now. A rename keeps the position and meaning of every argument, so existing callers go on producing the same recipes. Still, I want to read each call site once to confirm it already puts the output second. If one does not, that is a real bug and gets its own fix, not part of this rename.

In `m_245809_`, the serializer argument goes straight into `SimpleCookingRecipeBuilder.m_247607_` as the cooking serializer. The name `pIngredientsSerializer` suggests it has something to do with the ingredient list, which it does not. Renaming it to `pCookingSerializer` matches the equivalent helper in the other recipe provider, which already uses that name. The loop body, the group, the unlock criterion and the id built from the mod namespace, the result path, `pSuffix` and the ingredient path are all left as they are.

Nothing outside these method bodies needs to change, because Java call sites are positional. The check I care about is that running data generation gives byte-identical recipe JSON. Every decompression recipe should keep its result, count and ingredient. Every smelting or blasting recipe should keep ids of the form `grimlin_weaponry:<result><suffix>_<ingredient>`, as the doc comment's example shows.